The image loading wrapper used for cartoon covers can't be built against the current image library. Its listener parameter points at an unreadable package path. The screen size is handled as boxed integers. Callers and tests need a stable, readable listener type to pass when they want load callbacks.

Today `ImageLoader` sizes its memory cache from `ScreenUtil.getScreenSize(context)`, held as an `Integer[]`. It then halves each side, or divides it by 2.5 once it reaches 1080 wide or 1920 tall. `displayImageWithListener` takes an `org.aurora.library.b.b.f.a` listener, which is an unclear name. The library's listener is now probably exposed as `org.aurora.library.imageloader.core.listener.ImageLoadListener`, with onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled. I point the parameter at that type and change the local to `int[]`, which likely matches what `getScreenSize` returns now. I still need to check that. The skip rules stay as they are: null view, empty uri, or same uri as the `R.id.image_url` tag.

Other callers of the listener overload need the same type. A test should pin down three things. A cover shows the placeholder first and then the real bitmap. A listener passed through receives the completed bitmap. A missing image falls back to the placeholder. Same-uri, empty and null-view calls do nothing.